In the product URL screen and its subclass, two methods have misleading names. One called dismissProgress actually loads the usage detail, and one called createProgressDialog actually validates the URL input. These names mislead anyone reading or overriding them, so they should be renamed to describe what they do, with no change in behaviour.

Right now ProductUrlActivity calls dismissProgress() at the end of setup. That method reads the usage detail from UsageManager, takes the "index" extra, enables the back button through OrderUtil.canModifyDetail and applies the item state. createProgressDialog() reads and trims urlInput and returns a boolean, and submitUrl() gates on it. Neither method touches a progress dialog. ProductUrlActivityEx overrides dismissProgress() to do its own loading of usageIndex and serviceDetail, and calls createProgressDialog() before setting the product URL and building a Bundle.

I'll rename the two methods to loadDetail() and validateInput(). The base class and subclass have to change together, or the subclass's @Override stops compiling, or worse, stops overriding. I should also search the rest of the project for other subclasses or callers of the old names. Behaviour must stay identical. A quick check should confirm that a missing index still leads to the err_input_prod_info toast and that invalid input still blocks submission.